The reading screen's ad code is very hard to follow. The banner and interstitial ads are set up and shown through types and methods with unclear one- or two-letter names such as h, d, b_2, a and a_5. The back-press logic also reaches into a nested field to check whether the interstitial is ready and to show it. Nobody can tell what these calls do, and they break easily when the ads library changes. Please move this screen, and its test, onto the ads SDK's normal public API. Ad loading, showing, and the navigation that happens when an ad closes must behave exactly as they do now.

Right now `ReadActivity` builds a request with `new d.a_2().a()` and hands it to `bannerAd.a(...)`. It creates the interstitial as `new h(this)` and sets the unit id with `a(...)`. It then loads the interstitial by passing `adRequest2.a` to `interstitialAd.a_5.a(...)`. In `onBackPressed`, `interstitialAd.a_5.b()` decides which branch runs. When it is true, only the media player is stopped and `a_5.c()` is called. Otherwise the activity stops phone listening and goes to `MainActivity`. A `b_2` listener with an overridden `a()` does the same cleanup and navigation. The existing comment does not say when that callback runs.

The real issue is readability and coupling. The code uses an inner field of the ad object and an inner field of the request instead of any public entry point, so those calls depend on internal layout. I could add comments explaining each letter, but that leaves the fragile access in place. Instead I'm switching to the SDK's public classes: `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show`, and an `AdListener` that overrides `onAdClosed`. The mapping I'm assuming is: `a_5.b()` is the loaded check, `a_5.c()` is show, and the listener's `a()` is the closed callback. That assumption fits the comment and the branch structure, but I want to confirm it against the SDK before relying on it. If `a()` were a different lifecycle event, moving to `onAdClosed` would change when the user gets sent back.

Behaviour has to stay identical in both branches. When an ad is loaded, back press only stops playback and shows the ad, and navigation waits for the close callback. When nothing is loaded, including a freshly built interstitial that never loaded, the activity cleans up and starts `MainActivity` right away. The banner's visibility toggle and the unit-id string stay as they are. I'll update the comment in `onBackPressed` so it names `setAdListener` instead of `a`.

`ReadActivityTest` also refers to the old interstitial type. It assigns a fresh instance before calling `onBackPressed`, so its import and that constructor need to change to `InterstitialAd`. The test should keep checking the not-loaded path: back press starts `MainActivity` and the keep-screen-on flag is cleared. If possible, a test for the loaded path would also be worth adding: playback stops and navigation happens only on close. I still need to check the project for other uses of the old short names and confirm that the build's ads dependency exposes these public classes.